The message dialog, like its siblings, refers to helper types through unclear packages (B8, y8, z8) and calls single-letter methods such as e, f, a and d. A reader cannot tell what any of these calls do without digging elsewhere, which makes the click handling and window sizing hard to review. The dialog should use the standard Kotlin runtime types and their ordinary, descriptive method names directly. Its behaviour must stay exactly the same: the same buttons dismiss and act, the same null checks apply, and the window padding is the same.

Today MessageDialog inflates a ButtonPairBinding, sets the label, and wires three listeners. secondaryButton dismisses the dialog and then calls positiveAction through Function0.a(). rightIcon and primaryButton only dismiss. The inflated binding and its root are passed to Intrinsics.e with messages like "inflate(...)". In show, each argument goes through Intrinsics.f with its parameter name. Before show() the window is set to match-parent width and wrap-content height, given a transparent background, and padded on both sides by MathKt.d applied to the dialogSidePadding dimension. The logic is fine. The trouble is that none of these names say what they do.

The call shapes and message strings match the Kotlin runtime one to one. The expression-value check with "inflate(...)" is checkNotNullExpressionValue. The parameter check with "context" is checkNotNullParameter. The no-argument call on Function0 is invoke. The float-to-int rounding of a dimension is roundToInt. So I am pointing the imports at kotlin.math.MathKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and using those real method names. I could wrap the old names in local helpers or add comments beside each call. That would keep two vocabularies alive, and the neighbouring code is moving to the Kotlin runtime names too. ConfirmDialog gets the same import and method changes, and there Unit.a also becomes Unit.INSTANCE, so the dialogs stay consistent.

This has to be a pure rename. The message strings passed to the checks stay exactly as they are. Only secondaryButton may run the positive action, and it must still dismiss before invoking. The window adjustment still happens before show(). roundToInt on the padding float must give the same pixel value that the old call gave. After the swap I still need to check whether anything else in the project imports the B8, y8 or z8 types. Only then can I tell whether they can go.

A test should show that clicking secondaryButton dismisses the dialog and invokes the callback exactly once. Clicks on rightIcon and primaryButton should dismiss without invoking it. Passing a null context, message or onPositiveClick to show should throw, with the parameter name in the message. The decor view padding should equal the rounded dialogSidePadding on the left and right, with zero on the top and bottom.